Every fragment shows toasts through HkToast.create with a raw 2000 written at each call site as the display length. The magic number is scattered across error, report and "live has ended" messages, so nobody can tell what it means or change it consistently. Call sites should state a named, shared short duration so toast length is uniform and easy to adjust.

Today each call to HkToast.create passes the literal 2000 as its third argument. I see it in the error branch after StateCodeMessages.getErrorMessage, in the "举报成功" report success toast, and in the shared error-toast helper in HkFragment. Each site is deciding the duration on its own, and a bare int invites typos or drift. I plan to give HkToast a Duration type with a SHORT value and have every caller pass HkToast.Duration.SHORT. I prefer that to a plain int constant because the create signature can then only accept the named durations. HkToast's own create overload has to change to take the new type. That file isn't among these, so I still need to check how it maps SHORT to a real display length, and to confirm SHORT keeps the length the 2000 gave today.

The rest of each handler stays as it is. The non-zero state path still calls onErrorResponse(null) after the toast. I need to sweep every other HkToast.create caller, including activities and adapters, because any remaining int call won't compile if the int overload goes away. A test should check that Duration.SHORT produces the same display length as before, and that the error and report paths still show exactly one toast.